The toast helper used across the app's activities is called ToastUtils2, a name that says nothing and hints at a leftover duplicate. Give it a clear, descriptive name, and have every caller use that name, so readers know which helper to reach for and no confusing "2" variant remains. How toasts look and behave must not change.

Today ChooseVarietiesActivity calls ToastUtils2.showShortResourceToastIn when no breed is selected, and ToastUtils2.showShortMessageToastIn with the server message in onTypeFailed. Other activities use the same two methods in the same way: ResetDesiccantActivity, EditPlanActivity, HealthyFeedActivity, CalibrationActivity, DeviceShareActivity, BindEmailActivity. The problem is only the name. I'm renaming the class to Toasts. A thin alias or a deprecated wrapper left behind would keep two names for one helper, and that duplication is exactly what I want gone.

So in this file I only swap the import and the two call sites. The method names and arguments stay the same, including the context-versus-this usage elsewhere. The class itself and every other caller across the project have to switch in the same change, or the build breaks. I still need a search for any remaining ToastUtils2 references, including in strings or reflection. There is no new behaviour to test. A clean compile and a quick check that the breed-missing toast and the failure toast still appear are enough.